Saving a GIF from the GIF viewer and from the trending GIF viewer does not behave well on current Android. The download notification the app tries to post has no "Downloads" channel registered in these screens, so on Android 8 and later it probably never appears. The gallery entry for the file is only recorded at the very end, after the toast and notification already say it is in the gallery. Both viewers should show a visible download notification and record the gallery entry at the start of the save.

Today both viewers get a NotificationManagerCompat in onCreate and later call showDownloadNotification, but nothing in these activities creates a channel. That notification probably uses the "CID_3" channel id; I still need to confirm that in showDownloadNotification. Without a registered channel, Android 8+ drops the notification. The fix is to create that channel in onCreate, right after obtaining mManager, using NotificationChannelCompat with IMPORTANCE_HIGH and the label_downloads string as its name. Creating a channel that already exists is harmless, so I can do it every time the activity is created and skip any version check. I make the same change in TrendingGIFViewActivity, which shares the layout and the download flow.

The MediaStore insert currently runs inside the try block after the bytes are written. In GIFViewActivity it also runs after the toast and showDownloadNotification, so the user hears "saved into gallery" before the row exists. I move the insert up, directly after the ContentValues are built with "_data". It then runs before the existing-file cleanup and before any bytes are written. The old comment about the row going last no longer applies, so I rewrite it in both files. One thing still needs a look. The insert now sits outside the try, so if a newer Android rejects "_data" from this app, the exception goes to the caller instead of being printed and swallowed. I have to check what the callers do with it.

A Robolectric test should save a GIF and check two things. A notification must be posted on channel "CID_3" under the downloads label. The media store must get an insert whose "_data" is the saved file's absolute path, and the file must still hold the downloaded bytes afterwards.